Each call to Logger.getLogString runs logcat and reads its output, but afterwards only the reader is closed. The child process and its error stream are never released. Repeated calls can therefore leak file descriptors and process handles. The process and its streams should be cleaned up every time, even when reading throws.

Right now getLogString declares the Process inside the try block. It runs "logcat -d System.err:W", wraps the input stream in a BufferedReader, and builds the string from it. The finally block only calls FileUtils.closeQuietly on the reader. The process's error stream stays open, and the process object is never destroyed. Because the variable lives only inside the try, the finally block cannot reach it.

I'll move the Process declaration out next to bufferedReader, initialised to null, and assign it inside the try. In finally, after closing the reader, I'll close the error stream, ignoring any IOException, and then call process.destroy(). The null check covers the case where exec itself throws. The reader is still closed first, which keeps the existing behaviour. Closing the input stream through the reader handles stdout, so only stderr needs to be closed explicitly. A test should check that destroy is called both on normal return and when reading throws.